The reflowed text page talks to its reflow object through a set of one-letter methods: e() for the native handle, l() for the subpage count, d() for the view bounds, a(...) for the display matrix and n() for the hit tolerance. Nobody reading the text page can tell what these calls mean without opening the reflow class, and that class keeps a block of aliases just to serve them. I want the text page to use the reflow object's descriptive accessors and the alias layer retired. Selection, hit-testing, rects and text extraction must behave exactly as they do now.

Today the text page holds a PDFPageReflow and calls it only through the aliases. The constructor passes reflow.e() to native_new and sizes pageMatrices and inverseMatrices from reflow.l(). initMatrix builds the matrix from reflow.a(subpage, reflow.d(), 0). Every native call (countRects, getRect, getUnicode, getCPAtPoint, getCharCount, the start and end CP lookups, getText) passes reflow.e() as the core handle. getWordRange and getCPAtPoint use reflow.n() as the tolerance when tolerant is set. Each alias is a one-line forward: e() returns handle, l() calls getSubPageCount, d() calls getBounds2, a(...) calls getDisplayMatrix, and n() calls getScaledWidth.

The problem is readability, not behaviour. The aliases hide what is passed into native code, and the reflow class carries two names for the handle, getNativeHandle and e(). The search class uses one and this class uses the other. I want one handle accessor, getHandle, used everywhere. It probably comes from PageCache, so I need to check where it is defined and confirm it returns the same handle field the aliases returned. The search class moves to getHandle in the same step.

I could keep the aliases and mark them deprecated, or point the text page at getNativeHandle. Both leave two names for one thing. Calling the underlying methods directly removes the indirection completely. The cost is that getScaledWidth is private today, so it has to become public. That is acceptable because it is a final, side-effect-free computation.

The one subtle spot is the tolerance. n() returned a float, while getScaledWidth returns an int computed as (int)(getContentWidth() / scale), which truncates. Assigning that int to the float tolerantV gives the same value n() produced, so nothing changes. The display matrix is still requested with rotation 0. The count-then-fetch ordering between native_countRects and native_getRect on the same handle stays as it is. Bounds on the subpage index are unchanged: the arrays are still sized from the subpage count. I am only renaming the calls, so the empty-range, negative-cp and non-invertible-matrix paths behave as before.

Removing the aliases affects more than this file. The two a(int, float, float, ...) overloads that forwarded to getImage and saveImage go away too, so every caller of those needs a look and must switch to the real names. I also need to search the project for any remaining e(), l(), d(), n() or getNativeHandle calls on PDFPageReflow, or the build breaks. Other classes in the same effort are moving off one-letter names as well, such as the annotation type and accessors. Those are separate edits, but they need to land together so everything still compiles.

A test should pin down that behaviour is identical. For a reflowed page, getSubPageCount should match the length of the matrix arrays. getInverseMatrix for a subpage should still invert the display matrix built from getBounds2 with rotation 0. getCPAtPoint with tolerant set should return the same index as before, with a tolerance equal to the truncated scaled width. getRects and getText over a fixed range should return the same rectangles and string. A search round-trip through findStart, findNext and getRects should also still work against the same handle.